The client's outgoing request queue lives in a field called `signalingClient`, even though its type is `PacketSender` and it only queues requests. Every call path uses it: DTMF, call start and stop, SDP, ICE candidates, room publish and subscribe, pings and connect handling. A reader seeing `client.signalingClient` expects a full signaling client, not a sender queue, and the doc comments repeat the wrong name. Similarly, the thread started after a connect response is named as if it sent messages. The field and thread should be named for what they are, with no change in behaviour.

Today each request path in this class builds a `SignalingRequest` and hands it to `client.signalingClient`, which is a `PacketSender`. Most paths read it into a local and enqueue only when it is non-null. The `sendDTMF` doc comment says nothing is sent when `signalingClient` is null. The SDP path and the ICE candidate path call enqueue on the field directly. The candidate path queues unconditionally while `callStatus < 1000`, and afterwards only when `client.isConnected()`. The problem is purely naming. The field's name describes a role it does not play, so code like `PacketSender sender = client.signalingClient` reads as a mismatch.

I rename the field to match its type as `packetSender`, rather than renaming the `PacketSender` class to fit the field. The class name is already accurate and appears in many more places. I update the `sendDTMF` comment so it names the field correctly. In `ConnectResponseHandler` I also rename `messageSender`, the thread started when its state is `NEW`, to `pingThread`, which better describes it. Every access in this class keeps its current shape. The null checks, the `callStatus` threshold and the `isConnected()` gate all stay exactly as they are. Only the identifier changes.

Because the field is read from many classes, every reference has to move together. That includes `MilatroCall2`, `MilatroRoom`, `MilatroVideo`, `MilatroVideoTrack`, `MilatroRequests`, `PingHandler`, `ConnectResponseHandler`, and wherever `MilatroClient` declares and assigns the field. The compiler will catch missed Java references. Any reflection or string-based lookup of the old name still needs a look. A test should confirm that each request type is still enqueued on the same sender, that nothing is sent when the sender is null on the guarded paths, and that a connect response still drains `pending` into `outgoing` and starts the thread.